The feed list is out of step with the image cache and drawable API used elsewhere in the app, and it decides whether to show a cached image from the wrong state. Images that are cached and still usable should display, and recycled ones should be fetched again.

Right now the adapter looks up the ImageCacheRef for an entry's URL. It sets shouldAdd only when the drawable exists and reports !isLoaded(), which reads backwards. The else branch treats a loaded drawable as finished, so it is no longer pending and a later miss can request it again. The question that actually matters is whether the bitmap behind the drawable can still be drawn. So I am switching both checks to isBitmapRecycled(): a drawable that is not recycled gets added, and a recycled one is treated as no longer pending so it can be fetched again. The comment above that path still talks about "loaded", so it probably needs rewording as well.

The miss path still calls request(url, imageCallback). FeedCache.downloadFeed and AlbumImageActivity now go through loadData, so I am using loadData here too rather than keeping a separate entry point. Both a null ref and a null drawable still fall through to the else branch.

A test should cover three cases. A cached, unrecycled drawable is shown. A recycled drawable is not shown and can be requested again. A miss adds the URL to pendingUrls and calls loadData with imageCallback.